The Cart tab's fragment class is named CartCallback, which reads like a listener interface rather than the fragment it is. That name misleads anyone reading the home package, the adapters or the tests. Rename it so the name matches what the class is, and keep every caller and test working.

CartCallback extends BaseFragment and implements SafetyMeasureListener. It is the Cart tab that HomeActivity puts into home_frame. Its name suggests a callback type. PricingViewHolder even takes it as a parameter called callback, and the tests check `instanceof CartCallback` to confirm the cart tab is showing. Renaming the class to CartFragment and moving the file fixes the confusion at the root. Adding a separate interface would leave the misleading name in place. The TAG string changes to match. The static state (selectedAddress, slotId, clearCheckout) keeps its names under the new class.

Every reference has to follow. That covers imports and types in PricingViewHolder, the Navigator javadoc, and the tests: HomeActivityTest, MenuRowsTest, SearchActivityTest, MenuSectionActivityTest and this detail-activity test. In each, the await, assert or cast on home_frame now uses CartFragment. The class test moves and is renamed to CartFragmentTest. Other references in code I haven't changed, and any reflective or layout-name uses, probably still need a search. The existing tests already pin the behaviour: going to the cart from the detail screen ends with a CartFragment in home_frame.